The connection manager takes its WebSocket factory through an unclear function type, `p2.b0.b.q`, and calls it through a one-letter method, `e`. Kotlin callers cannot simply hand over a lambda or a standard three-argument function, and readers cannot tell what the call does. The neighbouring helpers for HTTP redirects, animation callbacks, paired-value blocks and Thrift deserialization have the same problem and are being fixed at the same time. I want the factory parameter and field to use the standard Kotlin function type, called in the normal way, so the whole set is consistent.

Right now `WebSocketConnectionManager` declares its `webSocketFactory` field, its constructor parameter and the local `rxWebSocketFactory` as `p2.b0.b.q<SSLSocketFactory, X509TrustManager, Request, RxWebSocket>`. When connecting, it builds a `Request` and gets a TLS pair from `TlsConfig.Companion.sslContextFor` with a `CertificateVerifier` bound to the descriptor. It then calls `webSocketFactory.e(...)` with the socket factory, the trust manager and the request, and puts the resulting socket into `sockets`. The behaviour is fine. The problem is the type: callers have to produce an instance of that unclear interface, and `e` says nothing about what it does.

I'm switching the three declarations to `kotlin.jvm.functions.Function3` and the call site to `invoke`. The arguments and their order stay the same. I considered keeping the old type and wrapping standard functions in an adapter, but that keeps two function vocabularies side by side. The companion edits in the HTTP, peripheral utility and serializer helpers replace `l`, `p` and `a` with `Function1`, `Function2` and `Function0` in the same way, so the standard types are the consistent choice.

Some things still need checking. When bit 4 of `mask` is set, no factory was passed and a default is built from `ProtocolConstants.DEFAULT_FLAGS`. That default must now produce a `Function3`, and I still need to confirm how it is built. Every caller that passes a factory, or reads the public field, has to be updated too. A test should build the manager with a plain three-argument lambda. It should check that connecting calls the lambda once with the socket factory, trust manager and request, and that the returned socket is stored in `sockets` under its descriptor. A second test should cover the mask-4 default path.